In the news list adapter, the method that binds a pinned (top) news item holds its views in locals named textView, textView2, textView3 and imageView. These names say nothing about which view is the title, the author, the read count or the reading icon. That makes the visibility logic hard to follow and easy to break when someone edits it. Please give those locals meaningful names so the method reads clearly. The rendered output must not change: the same text, the same visibility rules and the same read-count formatting.

Right now bindTopNews looks up four views from the BaseViewHolder: R.id.tv_title, R.id.tvAuthor, R.id.tvReadCount and R.id.ivReading. It stores them as textView, textView2, textView3 and imageView. The title is hidden when null or empty and otherwise set and shown, and the author follows the same rule. The time text comes from the release timestamp when it is nonzero, or from the release time string otherwise. The read count and its icon are both shown when getClick_count() is greater than zero, with the count passed through VideoUtils.formatCount, and both are GONE otherwise. The numbered names force a reader to check each lookup to know which view is being toggled. That is exactly where a mix-up between textView2 and textView3 could slip in.

I plan to rename each local after its view id: tvTitle, tvAuthor, tvReadCount and ivReading. I considered dropping the locals and calling baseViewHolder.setText and setGone directly, since the tvTime line already uses setText. But that changes how visibility is applied and widens the change beyond naming. A pure rename keeps the behaviour identical and keeps the review trivial. I will leave the casts, the empty-string checks and the Integer.valueOf((int) ...) conversion alone, even though they could be tidied, so that nothing observable shifts.

The rename is limited to locals inside this one method, so no callers or other files are affected. I still need to update every use within the method. That covers the title and author branches and both arms of the click-count condition, where the read-count text and icon must keep toggling together. The divider logic that follows setNewDataWithTop's last-pinned flag sits further down. It probably does not touch these locals, but I will confirm it compiles cleanly after the rename.

Since behaviour should not change, a binding test for a top item should pin down the rules. An empty or null title and author leave their views GONE. A non-empty title and author are shown with their text. A click count of zero hides both the count and the icon. A positive count shows both with the formatted value. If those pass before and after the rename, the rename is safe to land.